My album only shows photos whose URL contains a lowercase ".jpg". Pictures stored as "a.JPG" or with the camera's ".jpeg"/".JPEG" extension never appear, so users lose sight of their own uploads. Every JPEG photo should show, whatever the case of its extension.

In MyAlbumLoadCallback the response data is parsed into a list of MyAlbum objects. Each one is kept only if getUrl().contains(".jpg") holds. That check is case-sensitive and matches the three-letter form only. A URL ending in ".JPG" is dropped, and so is ".jpeg" or ".JPEG". A null URL throws, and I'm not changing that here. My plan is to lowercase the URL and then match ".*\\.jpe?g.*". That one check covers both spellings in any case. I keep the anywhere-in-the-string behaviour of the old contains check, so a URL with a query string after the extension still matches. I rewrite the comment to describe the new rule.

A test should load an album with a lowercase ".jpg" and an uppercase ".JPG" entry. It should check that both show in the grid, in order, followed by the add-photo cell. It should also check that a freshly uploaded camera photo appears.